ProgressUtilInjector, which lazily resolves ProgressUtil from a component's Koin scope, imports types from package names like functions, runtime, qualifiers and app.helpers. These are not the real Kotlin and Koin packages, so the class cannot be built against the actual libraries. It should compile against the genuine Kotlin runtime and Koin APIs while behaving the same.

Right now the class extends Lambda and implements Function0 from a runtime package and a functions package, takes a Qualifier from qualifiers, and its invoke() calls AppHelpers.resolveKoinScope(component). It gets ProgressUtil from that scope using Reflection.getOrCreateKotlinClass and passes on the stored qualifier and parameters. None of those package names match what the Kotlin stdlib or Koin really publish. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier. The scope lookup should go through Koin's own AndroidKoinScopeExtKt.getKoinScope instead of the AppHelpers wrapper. I could try to keep AppHelpers as a shim, but the related injectors that change along with this one (SharedPreferences, ProfileActivity and others) all call Koin directly, so doing the same keeps them consistent.

The constructor signature and the invoke() logic stay the same, apart from the scope call. A null qualifier or null parameters are still passed straight through. Any remaining callers of AppHelpers.resolveKoinScope still need a look. A test should check that invoke() returns the ProgressUtil bound in the component's scope.